The UI helper classes in app.ui, including the one that pushes flow values into Compose state, are still typed against opaque wrapper types like R5.h, SettableState and LazyDefaults. Their names, such as switching_field, obj and i, say nothing. We want them expressed in the real Compose, Kotlin and coroutines types, with readable field and parameter names. Behaviour must not change. The goal is code people can follow and maintain.

StateSetter is a small collector. Each emission goes through the method a(obj, continuation), which writes obj into a SettableState and returns LazyDefaults.INSTANCE. That happens in every case of the switch on switching_field, and the continuation is never read. The types it leans on, R5.h, SettableState and LazyDefaults, are opaque. From their shape they are probably FlowCollector, MutableState and Unit. The sibling classes are moving the same way: their setValue, getValue and invoke calls are being retyped onto MutableState, State, Function0 and Unit.

So I'll make the class implement FlowCollector and rename a to emit. I'll type target as MutableState and return Unit.INSTANCE. switching_field becomes kind, and the constructor parameters become target and kind. The setValue call on the raw MutableState triggers an unchecked warning, so emit gets @SuppressWarnings("unchecked").

I considered collapsing the four identical switch arms into one. I'm leaving them alone so the change is purely a retyping. Callers that build StateSetter with some other int, or that collect through the old interface, still need checking. I'm assuming here that R5.h is FlowCollector, and that assumption also needs a look.

A test should collect a flow into a StateSetter for each kind value 0 through 3 and beyond. It should check that the MutableState holds the last emitted value and that emit returns Unit.INSTANCE.